Tapping the title on the comment user list screen creates a new Timer each time the first tap arms the "tap again to scroll to top" behaviour. That Timer's thread is a non-daemon thread and probably never gets shut down. Repeated use keeps accumulating these threads. The tap-to-top behaviour should keep working as it does now, without leaving a lingering thread behind per tap.

Right now, in onClick, when CommentUserListActivity.hasLoaded is false I set it to true. I then build a fresh java.util.Timer and schedule a ResetTapFlagTask to clear the flag after 2000 ms. A Timer made with the no-arg constructor owns a non-daemon background thread. Nothing visible here cancels it, so each first tap probably leaves one thread alive after the task has run. The else branch scrolls the list to position 0, and that part is fine.

I'll hold one static daemon Timer, sResetTimer, in the listener class and schedule every reset on it. One thread then serves all taps. It also won't keep the process alive. I could cancel the Timer inside ResetTapFlagTask, but that means changing the other class. A Handler would be another option, but the task currently expects to clear the flag on a Timer thread, so I leave that alone. hasLoaded is static and shared across instances, so a static timer matches its scope. One caution: if any task ever throws, the shared Timer dies for good, so ResetTapFlagTask needs a look to make sure it can't throw. A test should check that the flag resets after the delay and that a second tap within that window selects position 0.